The attribute modifiers in EdepsiziumkazmaItem, and likewise in EdepdsiziumBaltaItem, wrap literal numbers in redundant (double) casts. They make the code noisy and harder to read. The casts should go, with the damage and attack-speed values left exactly as they are.

In m_7167_, when the slot matches, EdepsiziumkazmaItem builds a modifier map. It first copies the parent's modifiers. It then adds two ADDITION modifiers: 5 on Attributes.f_22281_ under f_41374_, and -2.4 on Attributes.f_22283_ under f_41375_. Both literals are written with an explicit (double) cast. The AttributeModifier constructor takes a double, so the int literal 5 widens on its own and -2.4 is already a double. The casts do nothing. Dropping them leaves the same values, names, UUID fields and operations.

I could extract the numbers into named constants. That is a larger refactor than this cleanup needs, so I am only removing the casts. EdepdsiziumBaltaItem has the same pattern with 11.5 and -2.4 and gets the same treatment. Behaviour does not change. A test could assert that the main-hand modifier map holds amounts 5.0 and -2.4 with ADDITION both before and after.